The StorifymePlugin test class carries setup that no test uses. It records every call the plugin sends back to Dart, and its send helper takes a channel parameter that is always left at "storifyme_flutter". This unused machinery makes the tests harder to read. The wanted outcome is a leaner test harness that behaves exactly as before.

Today the test class keeps a toDart list of (channel, call, reply) triples. It fills that list by setting messenger.dartListener in the @Before attach method. The send helper also takes a channel argument that defaults to "storifyme_flutter". The tests in this file probably never read toDart and never pass a different channel, so both are leftovers. I still need to check every test in the file to confirm that before I delete them. If some test does assert on outgoing calls or uses another channel, the recording or the parameter has to stay.

Assuming they are unused, I remove the toDart field, the dartListener assignment and the o_2 import it needed. The send helper then hard-codes "storifyme_flutter" as its channel. I keep send returning a Reply, so call sites do not change. Once the listener is gone, messenger.dartListener keeps whatever default it has, and I should make sure that default tolerates calls from the plugin to Dart. Nothing new needs testing. The existing tests should pass unchanged, which shows the cleanup did not change behaviour.